Screens build their empty-list placeholders through several scattered helpers: an `EmptyViewFactory` in the `emptyview` package, one in `views`, a top-level `createEmptyView`, and `InviteEmptyCallback`. Each has its own call style. Every screen should build empty views one consistent way from the shared core UI module, so placeholders behave alike and are maintained in one spot.

This activity imports `EmptyViewFactory` from the bare `emptyview` package and calls `createEmptyView` with the activity, a title string and a content string. Other screens do the same job differently. `TradeDetailActivity` calls a top-level `createEmptyView(text, icon)` with no context. `SubscribeManageActivity` goes through `InviteEmptyCallback`, and `BlockListActivity` imports a `views.EmptyViewFactory`. So no single entry point exists, and these loose packages sit outside the structured `com.md.fm.*` modules.

I am consolidating on one factory in `com.md.fm.core.ui.ext` with a single `create` method. The feature modules already depend on core UI, so this is the natural home. The other callers need a signature that covers every case:
- context only (`CategoryFragment`, `LeaderboardFragment`)
- title only
- title plus content
- an optional icon passed by name as `iconRes`

Here, only the import and the method name change. The positional arguments stay as they are, so the title/content order must match. A quick check should confirm the download-detail empty state still shows both strings. The old helpers can probably be deleted once every caller moves over, but that still needs a look across the project.